The room state bean has fallen out of step with the code around it. The message and data-change listener interfaces now use different callback names. The room setting's switch flag is a boolean, but the bean still writes the raw number into it. The H5 plugin check it calls has been renamed. Other room code also needs the bean to track whether an H5 game is running, so playback can continue underneath it, and to hold the room heat carried by join/quit messages. The bean should build and dispatch correctly against the current interfaces and offer both values.

Right now LiveStateBean forwards events to four listener types and mirrors a few flags. notifyDataChanged2 and notifyDataCleared2 call onDataChanged and onDataCleared on dataChangeListener. The pRoom send methods call onPRoomCard, onPRoomLink, onPRoomH5Event, onPRoomH5Message, onPRoomCommonMessage, onPRoomClear and onBossSeat on pRoomMessageListener. Those names no longer match the listener interfaces. Code elsewhere is already moving to the new names: the IM model now reaches the bean's message listener and calls onPRoomRefresh and onGiftMessage. So the bean has to call the current callbacks: onDataRefresh and onDataReset, then onCardReceived, onLinkChanged, onH5MessageUpdated, onH5Message, onCommonMessage, onPRoomReset and onBossSeatChanged.

The room-id update is a special case. It passes proomId to onPRoomIdChanged, but the local name just above is pRoomId, so that line probably does not compile as written. The listener's current method is a plain onPRoomRefresh with no argument. A listener that needs the id can get it from the room data, so I will call the no-argument refresh. I will not try to keep an id-carrying variant, because the interface no longer has one. The pRoomListener call above it, which passes the id, stays as it is.

The switch-allow handler assigns allow straight into liveFeed.setting.switch_allow. The setting field is a boolean and allow is numeric, so I will convert it with allow != 0. Any nonzero value then means allowed. I still need to check that no server value other than 0 is meant to mean "not allowed". The null guard on liveFeed.setting, the switchPending reset and the onSwitchAllowChanged(false) notification stay the same.

In setH5Enabled, the stored h5Enabled is the requested value ANDed with the plugin check. The method's doc comment says the listener gets the raw requested value, so the two can differ. That behaviour is intended, and only the plugin check's name changes, to H5PluginManager.canUseH5Plugin.

I also need two new pieces of state. One is a flag that is true while an H5 game runs in the room. It defaults to false and has a setter, and the getter is phrased as shouldKeepPlaying so player code reads as a decision rather than a raw status. The other is the room heat reported by join and quit messages. It is a long with an updateFever setter. The field is public because callers may read it directly, so I am not adding a getter. Both values live on the bean, not on ProomData, because the bean is where live playback state and its listeners already sit. Neither field triggers a listener notification; updates are silent and readers poll when they need the value.

Callers of the old method names on these interfaces, and implementors of the listeners, have to move in step. ProomUiController, H5Holder, ImModel and ProomData are already being adjusted, and any remaining implementors still need a look. Tests should pin down a few things. Each send method should reach the correspondingly renamed callback, and nothing should happen when the listener is null. Updating the room id should fire onPRoomRefresh exactly once. Allow values of 0 and 1 should map switch_allow to false and true, and a null setting should be skipped. setH5Enabled should store false when the plugin is unavailable while the listener still receives the requested value. Finally, wanStatus and fever should default to false and 0, and should read back whatever was last set.